Restoring the last-opened library section at startup should keep working against the section identifiers the app now uses. The code that reads the saved section still looks up each section's identifier through the navigation destinations and their routes. The saved value must keep mapping to Headlines, Articles or Archive. If nothing is stored, Articles should open. Any unrecognised value should still open Recycle.

Today `loadInitialSection`, an extension on `ItemsContainer`, reads `PreferenceKeys.SELECTED_SECTION` from `context.dataStore` on `Dispatchers.IO`. A read failure is caught and replaced with empty preferences. When the key is missing it defaults to `ArticlesDestination.route`. The result goes through a `when` that compares it against the three destinations' `route` values, and everything else falls to `Section.RECYCLE`. The identifiers now have to come from the types in `app.tasks.viewmodel` (`SettingsTab`, `contentStrings`, `IconKeys`), compared by their `title`.

Renaming every use would also work. I'd rather import those types under the old destination names, because that keeps the `when` readable and the edit small. It also relies on `ItemsContainer.context` becoming internal so this extension can reach it. I still need to check two things: that each of those types really exposes a `title`, and that the titles are the strings saved under `SELECTED_SECTION`. If two titles were equal, the first branch would win. A test should pin down four cases: each stored title yields its matching section, a missing key yields ARTICLES, a failed read yields ARTICLES, and an arbitrary string yields RECYCLE.